When a device with a LoRaWAN module is disconnected and another device is connected later, the LoRa slot menus and the RTC synchronisation info stay registered from the first device. The new device's slot menus can then be built on the old device's markers, and the date/time controller can run against a time zone service that has gone away. The services registered for a device's LoRa slot should be withdrawn when the factory serving that device goes down. This way a device connected later only ever gets its own slot menus. A test should cover this.

Today the LoRa parameters factory, Sc5LoraParametersModuleCfNodeFactory, registers a slot marker for each LoRa slot it finds (held in reference1 and reference2) and an RTC info service (rtcReference). Its deactivate method is empty, so none of those registrations are ever withdrawn. The framework starts the slot's time zone service only once the marker is registered. Because the marker outlives the device, that chain stays up after the device is gone, and the next device's menus can attach to it.

The fix I want is in deactivate. It walks reference1, reference2 and rtcReference and unregisters each one that is not null, since a device may have only one LoRa slot, or none. I'm putting this in the component's own deactivate rather than tracking devices somewhere else. The factory is the thing that registered these services, so it is the natural owner of their lifetime, and it already receives deactivate.

Unregistering the marker has a knock-on effect. The slot's FxTimeZoneService can now be unset while a UI Runnable is still queued. In BaseDateTimeServiceController the Runnable reads timeZoneService when it runs, so it can hit null. I'll copy the field into a final local before building the Runnable, so the Runnable uses the service as it was when the guard passed. Other places that read timeZoneService later probably deserve a look too.

The test pins down the order and pairing of registrations. The fake BundleContext's registerService records "register" plus the simple name of the interface class. The ServiceRegistration it returns records "unregister" plus that same name when unregister is called. The LoRa factory built in the helper has to become a field so the test can reach it. The test puts a LoRa module in slot 1 and checks that SLOT1 configures to Sc5LoraParametersConfigurator. It then calls the package-private deactivate through reflection with a null ComponentContext. It expects exactly this list: register Sc5LoraSlot1, register FxRtcSynchInfo, unregister Sc5LoraSlot1, unregister FxRtcSynchInfo. Comparing the whole list also shows that nothing is registered for slot 2 and nothing is unregistered twice.